The score center test only checks that the new-user, daily and game task lists show their rows. Nothing checks that a finished daily task can be claimed from its own row. The test should tap the claim button on the "每日登录" row, then confirm that the button turns to "已领取" and that the toast "恭喜领取了10分" appears. Without this, the claim flow (407) can break unnoticed.

Right now taskLists logs in as "tester", opens the score center and waits for "每日登录 (1/1)". It then taps the "游戏任务" and "新手任务" tabs and checks their rows. It never touches a task's button, so requirement 407 goes untested. I can't use driver.tap on the button, because its label is probably shared by many rows and only the row title is unique. So I find the view holding the title text with findViewsWithText on the current window's decor view. From its parent I get R.id.task_operate. This assumes the title and the button share a direct parent, and that the first match is the daily-login row. The layout may be worth a check.

After performClick the claim is probably async, so I wait until the button text equals "已领取". I look the button up again each time in case the list rebinds its rows. The test should then assert that the button says "已领取" and that the latest toast says "恭喜领取了10分". The tab checks that follow stay as they are.